Several serial and USB tests each bring up the simulated device on one end of a pty pair with the same four lines. They open the "a" end for reading and writing, wrap a trace stream, point at the stubs register file, and start the device. The copies have already drifted in small ways: one builds a File and another a String path, and the line breaks differ. Any change to how the device is set up must now be made in every copy. I want one shared way for these tests to start the device on a pair's folder, with the trace going to a chosen buffer.

Today CSerialSubsystemTest.connect resolves dir/a, builds a CDevice from a FileInputStream and FileOutputStream on that path, a PrintStream over trace with autoflush, and stubs/device/registers.txt, then starts it. The test that switches ports does the same against a second temp directory with a throwaway ByteArrayOutputStream. So does testAppPrintsTheDevicesLines. CUsbSubsystemTest repeats it too, using toFile() instead of toString(). The four copies are identical in effect and differ only in form, which is exactly how they start to diverge.

The file already exposes static helpers, ptyPair and program, that CUsbSubsystemTest calls through the class name. So the natural home is another static helper next to them. It takes the pair's directory and the trace buffer, and returns the started CDevice. Callers keep owning their buffer, which matters because connect reads the shared trace later and the others pass a fresh buffer they ignore. I don't move the ptyPair call into the helper. The callers need the Process handle and the directory separately, for overridePort, the COM3: symlink and USBNATIVE_TTY. Keeping the two steps apart matches how each test uses them. The helper always takes the "a" end and the stubs register file, as every current caller does. If a test ever needs a different registers file, it can add a parameter then.

Beyond this file, CUsbSubsystemTest should call the helper. Its local dev variable goes away, and probably some File and stream imports become unused there. They still need a check so no unused-import warnings remain. Behaviour should not change: the same streams, the same autoflush PrintStream, the same start call. So the existing tests are the check. Connect still has to reach "state 2", the port switch still has to work against the second device, and CTestApp and the USB demo still have to print the device's lines.